When clearing the saved user location before storing a new one, a failed delete is reported through `a_2.a`, a helper whose name says nothing about what it does. Failures should plainly print their stack trace, as elsewhere in the app, so the code is readable.

Today `replaceStoredLocation` runs a `Delete` over every `UserLocation` row inside a try block. It hands any `Exception` to `a_2.a(e)` and then calls `location.save()` no matter what. The Javadoc also names `a_2.a` as the place the error goes, which tells a reader nothing. The same unclear call sits in the catch blocks of `CacheInterceptor`, `BasePresenter`, `SettingsPresenter` and `PlotDetailsFragment`, and those are being switched together. I'm swapping the import and the call here for `ThrowableExtension.printStackTrace(e)` and rewording the comment to say the error is printed.

I'm using `ThrowableExtension` rather than a bare `e.printStackTrace()` to stay consistent with those other call sites. It probably also handles suppressed exceptions properly on older runtimes. The behaviour must not change. The exception is still swallowed and the save still runs, so a failed delete can leave old rows behind. That is why the comment says "normally at most one".

A test should make the delete throw and check two things: nothing propagates, and the new location is still saved. It should also check that a normal call leaves exactly one stored row.